The list adapters, TrainerInfoAdapter among them, extend a delegation base class referenced only as i.e.a.e and register their row delegates through delegatesManager.b(...). These names say nothing about what they do, which makes the adapters hard to read and maintain. They should use the adapter-delegates library's real, readable API.

TrainerInfoAdapter extends e<List<Cell>> imported from i.e.a.e. In its init block it calls delegatesManager.b to register four row delegates: TrainerAdapter, KeyValueAdapter, ProfilePicAdapter and ProfileItemAdapter. KeyValueAdapter takes clickListener::onSocialItemClick and ProfileItemAdapter takes clickListener::onPolicyItemClick. The names e and b give no hint of their meaning. The other adapters in the project use the same pattern and are being moved together, so I am switching this class to com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter and calling addDelegate. Going by how the code uses it, I take that to be the same base class and the same registration method under their real names.

This is only a rename. The delegate order stays the same, and so do the bound listener references and the generic type List<Cell>. The rest of the body still needs a quick check that nothing else uses short names such as setItems' counterparts. The build must depend on adapterdelegates4. A test should confirm that each Cell type still maps to its delegate and that the social and policy clicks still reach the PolicyClickListener.